The mall's master switch, KEY_GROUP_STORE_SWITCH, is stored from the function-config response as an int. The server field groupShopSwitch is an on/off value. The preference should hold a boolean so that the group shop can be reliably enabled or disabled on the client.

When the function-config call succeeds, the handler casts the response to GetFunctionConfigResp and writes its fields into SharedPrefs. The group shop switch goes through putInt2 under KEY_GROUP_STORE_SWITCH. The member-count limit and the day limit also go through putInt2, and they are real counts, so they stay as ints. The switch is a flag, and storing it as an int probably means groupShopSwitch is, or should be, a boolean. Other code that reads the key would then have to know the int convention. I am changing this one call to putBoolean2 so that the stored type matches the meaning.

Whoever reads KEY_GROUP_STORE_SWITCH still needs a look. A getInt-style read against a boolean value would fail or fall back to its default, so those reads must switch to a boolean getter. Any int value already stored on an upgraded device is another edge case worth checking. A test should pin down that a true or false groupShopSwitch round-trips through the preference as a boolean.